When a regex's options object is changed in place (for example, toggling case sensitivity on the existing options rather than assigning a new options object), later searches and replaces still use the old compiled pattern. Users expect such edits to take effect on the next search or replace.

Today the compiled `_RegEx` is rebuilt only inside the setters, when options or searchpattern is assigned. A comment in the options setter even says that changing fields of the existing options object does not recompile. So `search` and `replace` run against whatever was compiled at the last assignment. That makes in-place edits to options silently ignored, which is surprising for users of this API.

I could try to make options notify its owning regex when a field changes. That would couple the two classes and need changes elsewhere. It is simpler to call `_InitRegEx()` at the start of `search` and `replace`, after recording `_LastTargetString`. Both methods are already `@Synchronized`, so the rebuild stays consistent with the setters.

The cost is a recompile on every call. I accept that for correctness. I will also update the class doc and drop the now-wrong comment.

Edge cases:
- With an empty searchpattern, `_RegEx` stays null. `replace` still returns the target unchanged. `search` still throws NullPointerException, as its comment says.
- Since `replace` continues from the previous match, recompiling probably shouldn't disturb that position, but I'll check.

A test should change a field of the existing options between two searches and confirm the second search honours it.